The Robolectric tests need a way to find a list row by the text it shows, and today each test class has to write its own. StudentNotesTest keeps a private helper that lays out a RecyclerView and searches its rows for a text. StudentsGroupTest needs the same lookup for the class and attendance lists. The wanted outcome is one shared way, in the common Screens test helpers, to get the row of a list that shows a given text. It should lay the list out the same way clickItem does and give a clear failure when the list or the row is missing.

Screens.clickItem finds the RecyclerView by id and asserts it exists, naming the resource entry in the message. It then measures it at 1280 wide exactly and up to 2000 tall, lays it out, and taps the view holder at the given adapter position. StudentNotesTest has its own private row(activity, listId, shown), which repeats the same measure and layout without the null assertion. It then walks each child recursively through ViewGroups, looking for a TextView whose text contains the string. StudentsGroupTest calls a row(...) with the same shape. The need is to stop copying this lookup across test classes.

I will pull the find, assert and lay-out steps out of clickItem into a private laidOut helper so both entry points share them. Then I add a public Screens.row(Activity, listId, shown) built on it. It starts from the activity's decor view, which makes a root for findViewById, and reuses the recursive search I am moving over, renamed shows. The text match stays a substring "contains" check. A row is found when any nested TextView includes the text, and the first matching child wins. When nothing matches, it still throws AssertionError("no row shows …"). A missing list now fails with the named-list assertion instead of a NullPointerException. Only children that are actually laid out are searched, so rows past the 2000-pixel height are not found. That is the same limit as before.

StudentNotesTest drops its copy and its contains helper, and its two-argument row delegates to Screens.row. StudentsGroupTest's calls switch to Screens.row. clickItem behaves as before, with the same assertion message. The existing tests serve as the check: the bulletin-status, attendance-cycle and student-notes flows should find the same rows by name as they do today.